The nested classes Updated, CollectionElements and ResourceToUpdate in GetCollectionsToUpdateResponse are inner classes, so each instance is tied to an outer response object. The XML deserializer probably cannot build them on its own, and callers cannot create a ResourceToUpdate independently. These classes should be standalone nested types.

Today Updated, CollectionElements and ResourceToUpdate are declared as non-static nested classes of GetCollectionsToUpdateResponse. Each instance therefore carries a hidden reference to the enclosing response, and its constructor needs an outer instance. A reflection-based deserializer like Simple XML, which the @Element and @ElementList annotations point to, probably has trouble creating such classes, because the default constructor it expects takes the outer object as a parameter. Nothing in these classes appears to use outer state. They only hold annotated fields and, in ResourceToUpdate, constants. So marking all three static is the minimal correct fix. Lifting them into top-level files would also work, but it would widen the API for no gain.

Callers that build these with outer.new ResourceToUpdate() probably need updating, and that still needs a check. ResourceToUpdate already declares static final constants, which compile fine in an inner class only because they are constant strings, so they stay valid. A test should deserialize a sample response with documents and deleted entries and check that collectionElements and the ResourceToUpdate list come back populated.